The fast-time update popup doesn't match the helper APIs and layout the rest of the app now uses. It calls CommonUtil date-list properties and single-letter StringUtils methods that are being replaced by descriptive ones, and it refers to a hint view under an outdated binding name. The popup should build and keep behaving the same: same date ranges, labels and tap-to-dismiss hint.

Today FastUpdateTimePopView builds yearDatesFormatted lazily. It uses CommonUtil.pastYearDatesLocalDate when isStart is set, CommonUtil.afterYearDatesLocalDate when fastStatus is 2, and otherwise getLocalDateRange(365). Labels come from StringUtils.c(resId, null), which covers the update-start-time title, the Update_time button and the "Today" label in the date wheel. The hint view is bound as binding.hintView, and a vibration click on it dismisses the popup. Other files are moving off the cryptic helpers: ConnectFragment and AddFoodActivity now call StringUtils.getString, and ScreenUtils.c becomes getAppScreenHeight. So this file has to follow, or it won't compile against the renamed APIs.

I'm keeping the logic as it is and only swapping names. The past and after date lists become getPastYearDatesLocalDate() and getAfterYearDatesLocalDate() calls. The isStart and fastStatus branches and the 365-day fallback stay as they are. StringUtils.c(id, null) becomes StringUtils.getString(id, null). The hint click handler moves to binding.tvHint, which means the layout's hint view id probably has to change to match. I still need to check that. Since the date lists become function calls, they may be rebuilt on each call, but the lazy delegate still computes them only once per popup. A quick check should open the popup in start mode, with status 2 and with another status. It should confirm the date ranges, that today shows the localized "Today" label, and that tapping the hint dismisses the popup.